The test helper that opens a person-tab grid entry by name fails for entries near the bottom of the grid. When the ad above the grid pushes those entries off screen, the helper never finds them. Every entry should be reachable by name regardless of screen space.

Right now openFun walks grid.getChildCount() and reads tv_name from each getChildAt(i). A RecyclerView only keeps children for rows it has laid out. When the ad above rv_fun takes space, the lower entries are never bound, so they have no child view. The loop then finishes without a match and the helper fails even though the entry exists in the adapter.

I'll loop over grid.getAdapter().getItemCount() and fetch each position through a row(grid, i) helper that makes sure that position is laid out before reading tv_name and calling performClick(). Scrolling the real list and searching again would be the other route, but it is slower and its result depends on the device. The row helper is probably in this file already, or I need to add it; I still have to check. The no-match path after the loop stays the same. A test should open the last grid entry while the ad is showing.